The results panel that fills the competition combo box from the state list and the country-with-leagues list carries explicit casts to `kon` on values that probably already have that type. These casts show up as redundant-cast warnings and make the conditions harder to read. The casts should go while the combo box still shows each state or country once, in the same order.

In both loops of `Results`, I look up `GameCore.bfGame.getListaEstaduais().get(i)` or `getListaPaisesComLigas().get(i)`. I cast the result to `kon` before passing it to `listaToShow.contains` and `listaToShow.add`. The same value goes to `comboKon.addItem` with no cast. The type `kon` has an unclear name. The casts are probably redundant because the accessor lists already hold `kon` elements or a subtype. A reference cast does not change the object, and `contains` tests with equals, so dropping it leaves the duplicate check and the added items the same. If the element type were not assignable to `kon`, the compiler would reject the change, and I would see it at once. I only remove the casts. I leave the loop, the `getEstadoType`/`getPaisType` comparisons and the `==` identity test as they are, because this is warning cleanup, not a behaviour change. I make the same kind of cleanup elsewhere, such as the `(double)` on the literal passed to `Math.pow` in `NumberFormat`.

A test should pin down that, for a result list whose entries share the same state or country, the combo box and `listaToShow` get each matching item exactly once, for both the state branch and the country branch.